The map setup in LuoPa2Activity configures AMap with bare integers: 1 for the location type, 5 for the my-location style, and 2 for the map type. A reader cannot tell what these mean without the SDK docs. The setup should say what it does in named terms while keeping exactly the same map behaviour, consistent with the other map screens.

Today the compass screen's map initialisation calls setMyLocationType(1), myLocationStyle.myLocationType(5) and setMapType(2). Each of these is an AMap SDK constant written as a raw number. The code works, but the intent is hidden. Someone maintaining it has to know that 2 means satellite imagery and that 5 means locate-and-rotate without recentering. The same literals appear in the other map activities, so I'm replacing them everywhere in one sweep rather than leaving this screen inconsistent.

I'm swapping each literal for the SDK's named constant: AMap.LOCATION_TYPE_LOCATE, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and AMap.MAP_TYPE_SATELLITE. I'm not adding local constants, because the SDK already defines them and local copies could drift from it. Behaviour must stay identical, so I need to confirm that each constant's value matches the literal it replaces in the SDK version this project uses. The interval, colours and other UI settings stay as they are. This is a pure rename, so no new test is needed. A quick manual check should show the satellite map still appears, the location marker still rotates, and the camera still doesn't recenter.